The owner's circle group list misbehaves when its request finishes late or fails. If the fragment's views are already gone, the app can crash. On an error the refresh or load-more spinner keeps spinning. Content already on screen gets swapped for the empty view. The list should stop its indicators cleanly and keep showing loaded articles.

The requester's onSuccess uses mSwipeToLoadLayout and mAdapter straight away. If the callback arrives after the view has been torn down, mSwipeToLoadLayout is probably null by then, and the callback crashes. onError only calls super.onError() and setEmpty(). It never stops the refreshing or loading-more state, so the spinner stays up. It also shows the empty state even when the adapter still holds articles from earlier pages.

I'll put a null check on mSwipeToLoadLayout at the top of both callbacks, because that field is what signals the view is gone. Checking isAdded() would be the other option, but the field check covers exactly the reference we touch. In onError I'll clear both the refreshing and the loading-more flags. Then I'll call setEmpty() only when mAdapter.getItemCount() is 0. On a page-0 success I'll also clear loading-more, since a pull-to-refresh can start while a load-more is still running. A test should check that a load-more failure keeps existing items, ends every indicator, and does not crash after the view is destroyed.